The item preference dialog should draw its surface and item card from one place: the built ItemPreferenceScreenKt pieces that already hold the cancel and save buttons. Today a separate Kotlin copy of the surface and card is used instead. The dialog must still look and close the same way.

Right now ItemPreferenceDialog imports the Kotlin Divider from the screen package. That Divider wraps a Surface using the dialog shape from MediumShapes and AppShapes, and calls a private PreferenceItem. PreferenceItem is a padded Column that holds PreferenceProduct, MessageInput and ItemPreferenceScreenKt.PreferenceContent. The Kotlin file is being cut down to the message input and a surface-content lambda, and Divider and PreferenceItem now live as static methods on ItemPreferenceScreenKt. The dialog therefore has to call ItemPreferenceScreenKt.Divider directly. Kotlin does not treat a plain Java static as @Composable, so I pass currentComposer and a changed mask of 0 by hand. With 0, every argument gets compared, which is the safe default.

One thing to watch: the Java PreferenceItem always ORs in 0x180 and ignores its modifier, always using the padded default. I still need to check whether the Java Divider really applies the modifier the dialog passes in. A test should confirm that the dialog shows the card, the input and both buttons, that saving closes it, and that null content still calls onDismiss.